The click callbacks in MotoHomeAdapter's ClickListener accept nullable views and data. The adapter always hands over real objects, so every implementer has to add null checks that never fire. The callback signatures should say these values are never null.

ClickListener currently marks the data in onItemClick, onToolsClicked, onConditionClicked, onCarRecClicked and onBrandClicked as nullable. It does the same for the View in the callbacks that take one. This probably comes from the interface being converted from Java, where platform types turned into "?" types. The adapter creates these callbacks from bound items and clicked views, so I expect none of them can actually be null. The nullable types only push `?.` and `!!` noise onto the callers. I am changing the parameters to non-null. I am not keeping them nullable and documenting the contract, because the compiler can enforce non-null and a comment can't.

Every place that calls these methods has to supply non-null values. I still need to check how the adapter reads its items, because a nullable list element would now fail to compile and would need a guard. Every ClickListener implementer in Kotlin also needs its override signatures updated, while Java implementers have no nullability in their signatures to change. onConditionMoreClicked takes no arguments and stays the same. A test should confirm that a click on each item type reaches the listener with the bound object.